Two problems in the task data handler. First, after the bulk load of tasks, any active time slot whose task was not picked up by that load ends up with a null task. Code that shows or uses the slot then breaks. Every slot should carry its task, as the other paths already ensure. Second, the overlap check for holidays and absences misses entries that start inside the requested period but end after it. Such entries should count as overlapping.

In the bulk path, loadTasksFromDB fills taskData. Each slot in actSlots then takes its task by looking up taskData.get(ts.getTaskID()). The comment there admits there is no null check, so a slot whose task was dropped by loadTasksFromDB gets a null task. The path below already loads tasks one at a time. So the least surprising fix is this: when the map lookup returns null, load that task with DaoFactory.getInstance().createTaskDao().getTaskWithAllData(ts.getTaskID(), context). I prefer that over skipping the slot, because skipping would quietly hide time slots. It would also be simpler than making the bulk load include every referenced task. The fallback costs one query per missing task, which should be rare. If the single load itself can return null, callers are no worse off than they are today. I still need to check whether that can happen.

The overlap test for both holidays (h) and absences (a) uses several clauses. One of them asks for start after startTime and end before endTime. That is a full-containment case, and it is already covered by the end-inside clause. So no clause catches an entry that starts strictly inside the period and ends after endTime. I am changing that clause to test whether the start lies strictly between startTime and endTime. The other clauses already cover exact matches, end-inside, and fully spanning entries, so together they cover every overlap.

Tests should cover four things: a slot whose task is missing from the bulk map still gets a non-null task; an entry that starts inside the period and ends after it is reported for both holidays and absences; the existing containment and spanning cases still match; and entries that lie entirely outside the period still do not match.